The circle public complication item no longer compiles: it refers to members that other classes have since renamed. On the complication renderer it reads the background widget under an old name, and on the icon validator it reads the grayscale flag and the colour under old names. The item's behaviour must stay as it is. Hiding and showing the background when a complication is empty or populated must keep working. Plain white public icons must still pick up the icon colour.

This class reaches into other classes' fields directly. In three places it reads the renderer's background `FaceWidget` so it can hide it when the format is none or unknown, and show it again when a type is set. In those paths the code also flips `bgDisabled`. When tinting a public small image, it builds an `IconValidator`, calls `analyze()`, checks whether the image is grayscale, and then checks whether the colour it reads is -1 (white). If so, it applies the icon colour. Those fields now go by other names: the background widget is `bgImage` on the renderer, and the validator exposes `isGrayScale` and `brightestColor`. So the old references break. The same kind of rename sweep is happening in sibling viewers.

The fix is to point each access at the new name and leave the logic untouched: the null checks, the visibility toggles, and the redundant second `analyze()` call all stay. I'm not adding accessors or restructuring anything, because that would go beyond the rename. One thing I still need to confirm is that `brightestColor` means what the -1 check expects, so that an all-white image still reports -1 and the tint still applies. A test should check that the background becomes invisible for the none and default formats and visible again once a type is set. It should also check that a plain white grayscale icon gets tinted while a coloured one does not.